The VPLM dictionary and mapping APIs now take the caller's session context on every lookup. That covers the type, modeler and attribute getters, the name getters, and the entity and attribute mapping getters. The version-ID data checker still calls the old context-free forms, so it no longer lines up with the dictionary layer the rest of the data checker now uses. The checker needs to resolve types, attributes and their M1 mappings through the Context it is already handed. Its behaviour should stay exactly as it is: it builds the same selectables, skips the same objects and reports the same findings.

The checker walks the VPLM dictionary in `check`. It goes through every modeler from `_dicoMgr.getDictionary().getModelers()` and every type from `getTypes()`, and collects the type names. For each name it fetches the dictionary type, gets the entity mapping from `_mappingManager`, switches on `getPattern()` to find the M1 type or relationship, then resolves five attributes and their mappings to build `attribute[...]` and `from[...].attribute[...]` selectables. A second routine further down does a narrower version of the same thing for one type. The per-object callback maps the M1 type back with `DCMappingMngt.mapM1Type`, skips `PLMLOGEntity`, and builds a "modeler/type" string. None of these dictionary calls pass a context today.

The dictionary and mapping interfaces are moving to context-aware signatures. Neighbouring code is already being converted the same way, for example the break-version-ID rule and the migration class, so this file has to follow or it stops matching the API. The `Context` is always at hand. `check` receives `iContext`, and the other code paths touched here already use a variable of that name, so I thread `iContext` straight into each call rather than caching a context in a field or adding an overload.

There is a split I have to respect. Dictionary objects (`IVPLMCoreDictionaryType`, `IVPLMCoreDictionaryModeler`, `IVPLMCoreDictionaryAttribute`) and mapping objects (`Mapping`, `Mapping_VPLM_ENTITY`, `Mapping_VPLM_SIMPLE`, `Mapping_VPLM_SIMPLE_MULTIVALUATED`, the REL, REL_ITF and CLASS mappings) take the context. The M1 schema objects they return, the results of `getM1Type`, `getM1Relationship`, `getM1Interface` and `getM1Attribute`, keep their plain `getName()`. The other converted files treat them the same way. So the pattern is `getM1Attribute(iContext).getName()`, not a context on both calls. On the modeler chain, both `getModeler` and the modeler's own `getName` take it.

`DCMappingMngt.mapM1Type(typeValue)` keeps its current signature here. Whether it also gains a context parameter is something I still need to check against its declaration. `getSelectData` calls on business objects are not dictionary calls and stay as they are.

The null checks on `dicoType` and `entityMapping` stay where they are, with their `continue` and `return`. The `PLMLOGEntity` early return still compares the normalized name. The `switch` cases 0, 2 and 3 keep the same casts and the same `selectMatrixType` strings. The bare `relitf.getM1Interface(iContext).getName()` statement has no effect on the result, but I convert it along with the rest. The five attribute casts still assume the first attribute maps as multivaluated and the others as simple; that stays as it is. `getEntityMapping` is called twice for the same type in `check`, once for the pattern and once cast to `Mapping_VPLM_ENTITY`. Both calls need the context.

Other callers of these interfaces across the project must be converted too, or the build breaks. I still need to search for remaining context-free uses of `getType`, `getModelers`, `getEntityMapping`, `getAttributeMapping` and the M1 getters. In one filter the dictionary management's `getM1Attribute` is being called with a null context, so I should check whether null is acceptable for the callees used here. In this checker a real context is always available.

A test should run the checker against a small dictionary that includes a VPLM_CLASS type, a VPLM_REL type and a VPLM_REL_ITF type. It should confirm the generated selectables and `selectMatrixType` values are unchanged. It should check that `PLMLOGEntity` objects are still skipped and that unmapped types are still passed over. It should also confirm that the passed context actually reaches the dictionary layer, for example with a stub that fails if it gets null.